The Logger call sites use a mix of names for the same severity: logError, logException and errorDetail for errors, logWarning for warnings, trace for debug output, and log or logEvent for events. I want one consistent set of names used everywhere, so that callers stop guessing which variant to use and logging reads uniformly across the app.

In SetAsActivity, both failure paths report through Logger.logError. One is the IOException when the shared image cannot be read, which also shows the avatar_file_not_support toast. The other is the exception from compressing the bitmap and dispatching setAvatar. Elsewhere the same intent appears as logException or errorDetail. These are naming differences, not different behaviour, so I am settling on short names: error, warn, debug, event and userAction. The detailed variant becomes an error overload that takes a message. I am renaming instead of adding aliases so the old names don't keep spreading.

Here both calls become Logger.error(exception). The surrounding behaviour stays the same: the toast still shows, and the options list is still built after the read failure. The Logger class itself probably needs to offer error overloads for a throwable alone and for a throwable plus message, along with the other new names. Every remaining caller has to move in the same sweep. Compiling with the old names gone is the real check.